In the examinee list, each row's status text is colored according to its exam status. Rows with any other status currently get no color set, so a recycled row keeps the color of the item it showed before. The status colors look wrong after scrolling. Rows with other statuses should show the layout's default color.

In ExamineeVM's adapter binding, the `when` on `list[i].examStatus` sets the `state` text color for "01" and the other explicitly handled codes. It has no `else` branch. RecyclerView reuses view holders, so a row bound with an unhandled status keeps whatever color the previous item left on that `state` view. The existing comment already admits this problem.

I need the color the layout originally gave the view, not a hardcoded resource I would have to keep in sync with the XML. So on first bind I stash `state.textColors` (a ColorStateList) in the view's tag under `R.id.state`, before any branch changes it, and the new `else` branch restores it. Reusing the existing id as the tag key probably avoids adding a new id resource. A test should scroll or rebind a holder from a colored status to an unknown one and check that the color returns to the layout default.